If a user leaves the My Classes screen before the class lists finish loading, the app crashes when the late replies arrive. Leaving the screen early is a normal thing to do, so the replies should be ignored quietly instead of taking the app down.

The class fragment inside MyClassActivity asks the server for the class lists and handles the replies in a Handler's handleMessage. That handler parses the JSON and then works with the fragment's views and context. Nothing checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the replies come back, the handler probably reaches for a context that is gone and crashes. The simplest fix is to return early from handleMessage when getActivity() is null. Cancelling the network calls on destroy would be cleaner in principle. But the guard covers every message type in one place, and it does not depend on how the requests are issued.

The test drives the activity through setup, pause, stop and destroy right away. The server stub answers "/coachStudApp/mine/classes/" with an empty list. The test waits until two requests to that path have arrived. It then waits another second so the replies reach the destroyed screen. What it must pin down is that no exception escapes when they do.